The applet builder's main class is out of step with the editor and button classes it drives. It reads and writes members under names that do not line up with what the editor, its panels and the image buttons now use for the selected button, the active state slot, the layout mode and the per-button hover state. The builder should start from main, show its menus, tool bar, property tabs and an empty preview page with no button selected, and file loading and preview toggling should keep working against the editor's current members.

NprunB reaches deep into the editor. When leaving preview it resets every page button's playState to 0 and repaints it. It then reopens the wave properties frame if the selected button, read from editor.selectedFrame, is a WBlend. Entering preview sets playState to 1 and calls showState(0,0,0). Loading a "cyc v1" file remembers ownerName's selected index, calls appletPanel.clearPanel, checks editor.viewMode == 2 to size the page and preview dialog, calls refreshPanel, and then compares editor.savedTab with the remembered index to choose between removeButton and reselecting a tab. The other classes now share one set of names. ButtonPanel's owner is an AppletEditor, which tracks the selection in currentButton and the slot in currentSlot. ImageButton carries overState, and appletPanel exposes applyLayoutMode. The old names no longer match.

My fix is to point NprunB at those members and not add aliases back on the editor. Aliases would leave two names for the same state and let them drift. So the hover reset and preview entry use overState. The WBlend check uses currentButton, keeping the >= 0 guard because nothing is selected at start. After loading I call appletPanel.loadSettings and then applyLayoutMode, with the resize keyed on layoutMode == 2.

The tab restore needs care. If the saved slot, now currentSlot, equals the tab index taken before loading, selecting it again probably fires no change event. So I call buttonPanel.applyButtonType directly. Otherwise I select currentSlot on stateTabs and let the listener do the work. I still need to confirm that stateTabs, applyButtonType, loadSettings and layoutMode exist on the editor and its panels as I expect. I also need to check that the AppletEditor changes, such as delay and loopCount and Simple.preview.showWizard, agree with the button class.

A test should run NprunB.main with no license file present and find the NprunB in the showing JFrame. It should assert that the frame and tool bar show, that the first menu is "File", and that the "register" item is enabled. It should check that propertyTabs has three tabs with "Output" at index 1. It should also check that the preview dialog shows pageView as the first component of previewContent, with zero buttons, currentButton at -1, and matching sizes. Then it disposes both windows.